The image lookup on both resource caches (ImageCache and AppResources) is called getImage2, a name that says nothing and hints at a missing first variant. Every caller in the upload and download UIs uses this odd name. The method should have a clear, conventional name, with behaviour unchanged, so the resource API is easier to read and use.

Right now ImageCache and AppResources each expose getImage2(String key, Component component). It checks the cache map for the key and returns the stored Image when one is found. Judging by the call sites, this is the only image accessor callers use, so the "2" suffix has no meaning and only confuses readers. I'm renaming it to getImage in both classes and not adding a delegating alias. A second name for the same method would leave two spellings around for no gain. I first need to make sure neither class already has a getImage(String, Component) that would clash, and that no subclass overrides the old name. AppResources declares the method final, which probably rules out overrides there.

Every caller has to switch in the same change: FileSelectionPanel.loadImages, UploadFrame, UploadUI, FileBrowser, DownloadProgressFrame, DownloadUI, FileListPanel and MessageDialog. A project-wide search for any leftover getImage2 is needed, including calls made through reflection or strings. There is no behavioural change to test. A clean compile, plus a quick check that icons still appear, should be enough.